When a resource request fails, the error is logged and handed to the caller's onError through a helper, d_2.g1, whose name is unclear and whose output is hard to trust. Failures should be logged and reported as the standard Android stack trace text. Then logs and the -1 error message are readable and match what other requests report.

Today ResourceRequest has two catch blocks that act differently. An ScspException is logged through d_2.g1 and then reported with its own rcode and rmsg, posted to the main looper. Any other exception is logged through d_2.g1 as well and reported as -1, with the same d_2.g1 text as the message. What that helper actually outputs is unclear. I want the standard formatting, so I'll use Log.getStackTraceString in all three places. That keeps the rcode passing and main-thread posting as they are, and the ScspException branch still reports rmsg. I'm doing the same thing in ConfigurationRequest so the two requests log identically.

One edge case: getStackTraceString returns an empty string for an UnknownHostException cause, so a -1 error could arrive with an empty message. Other uses of d_2.g1 still need a look before that helper can go. A test should throw a plain exception and check that onError gets -1 with the exception's stack trace text. It should also check that an ScspException still passes its own rcode and rmsg.